The journey result card has drifted out of step with the code around it and misbehaves. When a user picks a departure or arrival time on a day other than today, the card's time label is never updated. When no date is selected, it tries to build a day label from an empty date. Nested scrolling of the route list is enabled on the station sheet rather than the sheet that holds the results. The card also still uses the old names of its time model, adapter, route result and ad loader. It should build and label times correctly on every day.

The result fragment wires a time-picker view model, a route list adapter, a route view model and a recents model that carries an ad loader. The collaborators have been renamed around it. The time model is now `TimePickerViewModel` with its `TimeMode` enum. The schematic adapter is now `JourneyAdapter`. The online route result exposes `json`, `getDepartureTimeText`, `getArrivalTimeText` and `getDurationMins`. The ad loader is triggered through `onEvent()`. I will switch every reference over, including the `TimeMode` comparisons in the online fetch, the offline fallback and the picker update.

The real bug is in `updateTimeStringsOnPickerUpdate`. For a non-NOW mode with a non-null date, the current code only writes text when `isSameDay` holds. A non-null date on another day falls through both branches silently, so the label keeps stale text. The "no date" else-branch calls `formatDayLabel` with a null date, which is the one case where a day label makes no sense. I will flip the split. A null date or a same-day date gets the plain time text. Any other date gets the "time, day" string built from `R.string.time_day`. Inside both branches the existing rule stays: an empty `formatTimeForDisplay` result resets the mode to NOW and re-enters the method. LEAVE writes to the display text, and anything else writes to the summary text.

I considered keeping the nested structure and adding the missing inner else. But the null-date case would still format a day label from nothing. Folding the null check into the same-day condition is simpler and covers both problems at once.

Two smaller fixes ride along. Inside the swap button's anonymous click listener, `new OwnerRunnable(this)` passes the listener rather than the fragment, so I will qualify it as `JourneyResultFragment.this`. This matches how the clusters observer is already constructed. The nested-scroll flag is currently set on the navigator's `stationSheet`, but this list lives in the route sheet, so `nestedScrollAllowed` belongs on `routeSheet`. That field name is what the navigator probably exposes now; I still need to confirm it is a `BottomSheetBehaviour` and not the material `BottomSheetBehavior`, since the cast depends on it. The online path currently calls `checkTimeValid()` before reading the mode, and the model now offers `resetToNow()` in its place. I still need to check that it does not wipe a user's chosen LEAVE or ARRIVE time before `timeArg` is computed, because that would turn every online query into a "now" query.

Elsewhere the same renames land in the host activity, the map fragments and the navigator lookup through `Startup.instance.config`. The change-count loop reads the raw JSON legs through `online.json`, so its parsing is unchanged. The bound adapter in `bindViewModels` needs its declared type updated too.

Tests should pin down the picker-label rules. Mode NOW, or a null pair, gives the "now" text. A null date or a same-day date in LEAVE mode puts only the time into the display text. The same in ARRIVE mode writes to the summary text. A date on another day produces the combined time-and-day string. An empty time string falls back to NOW without recursing forever. A swap-button test should check that the delayed runnable receives the fragment, and the online query should still send `stime` or `etime` when a time is chosen.